In the planning list, a row that is already tele-pointed (done) is greyed out and shows the "effectué" image. Its select button stays visible, though, so the user can still pick an intervention that is finished. Done rows should no longer offer selection.

For each row of mWD_ZR_Planning, the display code checks whether Lib_telepointe equals 1. If it does, the code makes IMG_EFFECTUE visible and sets the row background to rvb(113, 113, 113). BTN_Selectionner is never touched on that branch, so it keeps whatever visibility it already had and stays clickable on a completed intervention. The smallest fix that matches the existing pattern is to hide BTN_Selectionner in the same branch, next to the other per-row property changes. I don't want to disable the button in the click handler instead, because the grey styling already signals "done" and a visible button that does nothing is more confusing.

One thing still needs a look. The branch only hides the button. If repeater rows get reused or refreshed, something probably has to set BTN_Selectionner visible again for rows that are not done, so I will check how the other branch handles that. The planning test's past-day step should also assert that BTN_Selectionner no longer appears, alongside its existing check for BTN_Informations.